Three user-visible problems come from the shared UI helper object. The custom default font is never applied, even though the Calligraphy configuration is built. The delayed show/hide of progress indicators and the delayed fragment handling can crash or misbehave, because their callbacks touch views and the fragment manager away from the UI thread. The password-complexity bar jumps straight to its new value instead of animating smoothly. Fonts should apply app-wide, the delayed UI work should run safely on the UI thread, and the complexity bar should visibly animate from its old value to its new one.

The font setup builds a ViewPump with the CalligraphyInterceptor and then discards the result. Nothing ever installs it, so the interceptor never runs and the default font path has no effect. The fix is to pass the built instance to ViewPump.init, which is the library's own way of registering it. The four delayed helpers use Completable.complete().delay(...). In RxJava, delay without an explicit scheduler emits on the computation scheduler, so the subscribe bodies run on a background thread. Those bodies check timing, show or hide progress, and walk context.supportFragmentManager.fragments, and all of that belongs on the main thread. I want them to land on the UI thread. Since each helper already holds the activity as context, I can add observeOn with an executor that calls context.runOnUiThread. That needs only RxJava's own Schedulers, and I don't have to pull in an Android-specific scheduler dependency.

In the complexity text watcher, the code assigns progress.progress = complexity and then starts an ObjectAnimator.ofInt to the same value. The bar is already at the target, so the animation does nothing. I'll capture the old progress first and animate explicitly from oldProgress to complexity, without the direct assignment. The complexity != progress.progress guard stays as it is. One side effect is that the value is now only reached when the 256 ms animation finishes, not right away.

That changes what tests see. The account screen test asserts complexPasswordProgress.progress straight after setText. It now has to advance the Robolectric main looper past the animation, so I'll idle it for 300 ms after each passwordNewEdit.setText, including the final empty-string case that should end at 0. The test should keep pinning the final score for each password and the matching label text.